The legacy cart screens that AppLink still opens (order payment, coupon selection, the coupons center) no longer work with the current shared base activity, fragment and view-model classes. They need to build again and open correctly, so payment and coupon flows keep working from AppLink.

In OrderPayVm, the title bar, the back-press ConfirmDialog and cancelPay all reach the host through explicit getMActivity() and getContentView() calls. The base classes probably expose these as Kotlin properties now. If so, Kotlin does not accept the get-style calls, and these view models stop compiling. I could add getter shims to the base classes to keep the old spelling. I would rather use the property form everywhere, mActivity and contentView, so there is one way to reach them. The same rename applies in CouponActivityVm, CouponsCenterVm and CouponsCenterFragment. The fragment's viewModel reference and its layout id also need updating.

Behaviour must stay the same. mActivity is still nullable, so the safe calls and the `as? OrderPayActivity` cast remain. cancelPay still sets result 0 and then finishes, and OrderActivity reads that result to open the pending-payment list. titleBar() relies on the OrderPayView binding exposing titleBar.

A Robolectric test should open OrderPayActivity with the extras AppLink sends and check three things: the title bar resolves, back press shows the confirm dialog, and confirming finishes the activity with result 0. Similar tests should open the coupon screens and check that they come up.